In AffairsFragment, the list that keeps every service entry for the "view all" page is named `sss`. The name says nothing about what it holds, so anyone reading the trimming loop or the click handler has to trace it back to find out. Please give it a name that says it holds the full, untrimmed set of services, without changing any behaviour.

Right now the fragment copies the second group's `getDataList()` into a new list before a loop removes entries from the end of the bean's own list until only indexes 0 to 3 remain. The copy survives the trim, so it still holds every entry. Later, inside the click listener, that copy controls three things. It decides whether the "查看全部…家单位服务" link appears at all, which happens only when the size is above four. It supplies the count shown in that text. And it becomes the data list of the new ServiceBean handed to SpecialActivity through its static `data` field. Nothing is broken; the problem is the name `sss`, which forces a reader to check whether it was taken before or after the trim.

I'm renaming it to `allServices`, which states the one fact that matters: this is the untrimmed list. That also lets the existing comment refer to it by a meaningful name. I'm not restructuring things, for example by copying the list only inside the click handler, because that would be a behaviour change, not a rename. The variable is declared `final`, is captured by the nested anonymous listeners, and is local to this method, so every use has to be updated together and nothing outside the method is affected. It compiles or it doesn't. Behaviour is unchanged, so existing tests, or a quick check that the link still reads 查看全部9家单位服务 when there are nine entries, are enough.